The landscape storage class no longer fits the reworked app APIs. It still calls the storage notifier, the storage-availability check and the primary-root lookup in their old forms. It also pulls helpers from the short, unclearly named packages k5 and l5. It should build against the current APIs. The primary-storage-root check should rely on the Android platform instead of a scene-level helper. Behaviour should stay the same: releasing or changing the folder still announces a major change, and the primary-root detection still works.

Today `LandscapeStorage` imports `UriPermissions` from k5 and `SceneContext` from l5. It calls `LandscapeStorageNotifier.dispatchMajorChange()` directly in two places: after releasing the tree permission, and in the else branch that runs when the folder is not cleared. `isInitialized` checks `YoStorage.isSafAvailable()` as a method. The primary-root check compares the decoded, rewritten URI against `SceneContext.getPrimaryRootUri(context)`. The surrounding APIs are moving to singleton-style access, as the sibling change from `App.getThreadController()` to `App.INSTANCE.getBackgroundDispatcher()` shows. So these call sites have to follow.

For the notifier I go through its `INSTANCE`, and `isSafAvailable` becomes property access. For the root URI I don't want a dependency on the scene layer just to get one constant. `DocumentsContract.buildRootUri` with the external-storage authority and "primary" expresses the same thing in platform terms. It needs the `DocumentsContract` import. I still need to confirm that `getPrimaryRootUri` built exactly this URI. If it used a different authority or root id, the equality check would silently flip. Once that call goes, the local `context` in that method probably has no use, so it is worth checking whether to drop it. `UriPermissions` stays in use in the release path, so I need to check that it now resolves without the k5 import, probably from this package.

A test should pin down three things. A tree URI for the primary volume, after decoding and the "tree/primary:/document/primary:" rewrite, compares equal to the built root URI. A non-primary URI does not. Releasing the folder and setting a non-null folder each still fire exactly one major-change notification.